The logged-in user's UID is read through several different static fields on BaseApplication, such as application, user, currentUser, loginUser and e. Different screens may therefore disagree about who is logged in. All reads should go through one consistent logged-in user model. In the know-detail screen, that covers the asker checks.

In KnowDetailTask, the asker check compares activity.userId with BaseApplication.application.getUID(). It does this twice: once to decide between the delete label and no button, and once before followKnow, where loginRequestCode is set for AnswerListTask. Other tasks read the UID from BaseApplication.user, currentUser, loginUser or e instead. These are probably separate fields, and they may not all be updated on login and logout. If so, this screen could misjudge whether the viewer asked the question. The sibling tasks that share the activity (BestAnswerTask, DeleteAnswerTask, SubmitAnswerTask) read the same application.getUID(), so they should move together with this one.

Rather than syncing the old fields, I'm pointing every read at a single loginUserModel field. Then only one place has to be right. The comparison stays as userId.equals(...), so a null UID for a guest simply doesn't match.

A test should cover three cases: the asker with collectState "0", the asker with an accepted answer, and a non-asker. Each case should be checked after a login that only updates loginUserModel.